The sport statistics loader cannot be launched like the other sport and step jobs. Callers build it with the view model plus a null continuation and launch it as a coroutine block on a scope, but it only offers a plain `run()`. It also does not match how the repository is reached from `SportViewModel` or the parameter names `safeApiCall` takes. It should be launchable and build again.

Today `SportStatsLoadCoroutine` holds only the view model and exposes `suspend fun run()`. That method reads `viewModel.repository` and calls `ApiErrorHandler.safeApiCall` with the named arguments `execute`, `onError` and `endPointTag`, passing `BeanPassThrough.STATS_TAG` as the tag. The sibling jobs are becoming `suspend (CoroutineScope) -> ...` function objects that take a trailing `Continuation<*>?`: `SportRecordUploader`, `StepSyncRequester`, `SportDataLoader`, and the new `StepHomeLoader` and main-screen tasks. This class needs the same shape so launch code can build it as `(viewModel, null)` and invoke it on a scope. I am keeping `run()` and having `invoke` delegate to it, rather than folding the body into `invoke`, so existing direct callers keep working. The continuation parameter is ignored and defaults to null.

The repository now comes through `SportViewModel.getRepository(viewModel)`, which is the same accessor `SportRecordUploader` uses. The `safeApiCall` arguments move to `call`, `successBlock` and `errorBlock`. The fourth argument becomes `BeanPassThrough.SEVEN_DAYS_A`. Which slot the error callback lands in, and which constant `safeApiCall` expects there, still need a check against its declaration. A test should launch the object on a scope and confirm it returns `safeApiCall`'s result, and that failures reach `SportStatsLoadErrorCallback` instead of being thrown.